Outfit layers like ShapeSprite no longer match the shared body base class. They call drawing helpers, paths, paints and bounds getters that differ from outfit to outfit and from the base. Each outfit should build its body, outline and dirt highlight the same way. Bounds overrides should apply to the extent the base actually uses.

ShapeSprite currently calls drawBackground, fills and strokes a field called path with bodyPaint and outlinePaint, and overrides getWidth to fold mirroredPart.top into the result. The base OutfitLayer now rebuilds its body outline into clipPath through drawBase and paints it with bodyPaint, borderPaint and highlightPaint. So ShapeSprite is using the old helper and names. The getWidth override also looks wrong on its own terms: taking a min against a top coordinate is really a top-of-bounds question, not a width. I am moving it to getMinY so the mirrored part can extend the upward extent. That is the same fix Tail, DevilOutfit, LadybugOutfit and BadgeSprite get.

The drawing order stays as it is. The main part is drawn first, then the base body and its border. Next the white path is drawn scaled by 0.75 and 0.60 with offsetY applied after the scale. The highlight is drawn last when highlight is above 0. Only the helper, path and paint references change.

I still need to check that no caller relied on ShapeSprite.getWidth. A test should confirm that getMinY returns mirroredPart.top when that is above the body. It should also confirm that the highlight draws only when highlight > 0.